The defects report screen starts its location picker with a bare request code of 2, and its result handler checks for that same literal. This is easy to get wrong and hard to read. Both places should refer to one clearly named request code so they cannot drift apart.

Right now onShowMap calls startActivityForResult with the literal 2, and onActivityResult treats requestCode == 2 as the location picker. Every other code falls through to image picker handling. Because the two sides are tied only by a repeated magic number, anyone changing one could easily miss the other. The comment in onActivityResult exists to explain what 2 means and that any other code is treated as an image picker result. I'll use REQUEST_DEFECT_LOCATION_CODE in both places and update the comment to name it, so the pairing explains itself. I prefer this to a longer comment, because the code itself then enforces the link.

I still need to confirm that REQUEST_DEFECT_LOCATION_CODE is declared and reachable from this class, either in the class or probably in BaseActivity. Its value must not clash with any image picker request code, because the else branch catches everything else. A test should check that a RESULT_OK result for the location request still reads EXTRA_DEFAULT_LATITUDE and EXTRA_DEFAULT_LONGITUDE, and that image picker results still reach the image branch.